Two tests in the data cache test class set up the same situation by hand: they start the main activity, make a station folder under its files directory, and write an old station list dated long ago for a county. The only difference between them is the county code. This duplication makes the tests harder to read, and any change to the stale-file format has to be made twice. The tests should share one setup that takes the county. Their behaviour and assertions should stay exactly as they are.

Right now staleFileGivesOldDataThenTheServersSharedByCallers and failedReplyForAStaleFileLetsALaterCallerFetchAgain each open with the same five steps. They start MainActivity with an empty Intent and build a "station" directory under its files dir. They create that directory, hold the same JSON in a local string, and write it to a file named after the county. That JSON has a `_write_time_` of 2000-01-01, a schema of StationNum and 站名, and a single row naming 旧站. The first test uses 620105 and the second uses 620122. Neither test uses the activity for anything other than its files dir.

I plan to move this into one private static helper that takes the county code. It starts the activity, writes `<county>.json`, and throws Exception, as the test methods already do. I'll give it a short doc comment saying it starts the app and leaves behind an old station list. I want the activity started inside the helper, not passed in, because the only use of `main` is to find the files dir. Passing it in would keep a leftover local in each test. A test that needs the activity later could still start it itself. This is the same approach as the logged-in helper being pulled out in the user info test.

Nothing else in the tests changes. After setup they still call DataCache.request, server.fail("spGetStation") stays, and the later-caller wait still expects 皋兰. The file contents and the old date must come out byte for byte the same, still written as UTF-8, so the cache still sees the file as stale. The check is simple: both tests behave exactly as before. The first still sees old data first and then one shared server reply. The second still lets a later caller fetch again after a failed reply.